The Java listener wrappers use placeholder parameter names such as p0 and p1. For example, MaterialSearchView_OnQueryTextListenerImplementor has onQueryTextChange(p0) and onQueryTextSubmit(p0). This makes the callbacks hard to read and debug. The parameters should carry names that say what they mean, such as newText and query.

Today MaterialSearchView_OnQueryTextListenerImplementor takes a p0 string in onQueryTextChange and in onQueryTextSubmit. Each method hands that string straight to its private native counterpart, n_onQueryTextChange or n_onQueryTextSubmit, and returns the native boolean unchanged. Nothing is wrong with the behaviour. The only problem is that p0 says nothing about what the string holds. In change it is the current text, and in submit it is the query being submitted. The same placeholder naming shows up in other implementors, such as the transformation listener's onCancelled, onError and onProgress.

The fix is a rename only. I rename the parameters to newText and query, and I rename the native declarations the same way so each pair reads alike. Java parameter names are not part of the method signature, so the JNI binding and the interface contract stay the same. The existing comment about the boolean coming from the native side stays as it is. A test only needs to confirm that both callbacks still forward their argument and return value unchanged. I should also check whether any code generation step would bring back the p0 names.